The instant payment bank check delivers its result callback on a background thread. Every caller uses that result to update its views, so each one has to hop to the main thread itself, and any that forgets touches UI off the main thread. The callback should always arrive on the main thread. It should still receive null when the check fails.

Right now TorteTixBankCheckService launches in its own scope, which runs on the default dispatcher. It calls bankCheckController.check(request) and invokes onFinished directly with the result, so the callback runs on whatever thread the coroutine happens to be on. The comment even states this. Callers only ever use the response to update views, so that contract is wrong for them. I want the check itself to stay off the main thread and only the callback delivery to switch. I could move the whole scope to the main dispatcher, but then the controller call would start on main too, which I'd rather not do. So I'll take mainDispatcher from the dispatcherProvider the class already has, run the check as now, and wrap the onFinished call in withContext(mainDispatcher). The failure path needs no special handling, since null goes through the same switch.

I'll rewrite the comment so it states the new threading contract. Callers that currently post to the main thread themselves probably need a look, and their redundant hops can go. A test should substitute a test dispatcher for mainDispatcher and assert that onFinished runs there, both for a real response and for null.